The serializer for JSON objects in this file is wired to types that do not fit: it decodes from a bundle wrapper, encodes through a proto writer, and builds its map serializer from a logging utility. It cannot plug into the standard kotlinx.serialization decoder and encoder pipeline. It should read and write JSON objects through the regular kotlinx.serialization JSON machinery, so that it behaves like any other JSON serializer and interoperates with the rest of the library.

Right now `deserialize` takes a `BundleWrapper` and `serialize` takes a `ProtoWriter2`. Each one calls a check helper on `DataSizeUtils`. The map serializer for string keys and element values comes from `MixpanelLogger.mapSerializer`, and the result is wrapped in `ObjectValue`. None of these names belong to a JSON serialization contract. The class implements `KSerializer`, so its method signatures need to match `Decoder` and `Encoder`. Otherwise it is not a real override of the interface. I plan to keep the structure exactly as it is: first assert that the decoder or encoder is a JSON one, then delegate to a map serializer built from `StringSerializer` and the JSON element serializer. The only change is that each piece gets its proper kotlinx type, namely `JsonElementSerializersKt.asJsonDecoder`/`asJsonEncoder`, `BuiltinSerializersKt.MapSerializer`, `JsonElementSerializer`, and `JsonObject`. That also means adding the imports.

I'm not adding new logic. I only want the types and calls to be correct. The asJson check stays first, so a non-JSON format still fails early and never gets partially decoded. The unchanged `DESCRIPTOR` still points at `MapDescriptor.INSTANCE`, and I should confirm that it matches the map serializer's descriptor. `ElementSerializer` and the other referenced classes probably need the same retyping, so I'll check them. A test should round-trip a nested `JsonObject` through `Json` and confirm that a non-JSON encoder is rejected.